Across the app, several local variables and parameters have names that mislead readers. In the slide-menu button code, locals are written with the m_ prefix that the project uses for fields, so m_action_activity, m_action_intent, m_action_params and m_imageLoader look like object state when they only live for one tap or one row. Elsewhere, constructor and method parameters carry cryptic, misspelled or opposite-meaning names. I want these names to say plainly what each value is, with no change in behaviour, so the menu and list code is easier to read and review.

In MenuButton's tap handling, three values are built fresh on every tap: the activity class to open, an optional intent stored on the chosen subitem, and a map of extras merged from the main item and then the subitem, so a subitem value wins on a shared key. They are then used to either reload the current screen through updateData or to build and start an intent. In the menu adapter's row code, an ImageLoader is created per row to show the background image grey-tinted or tinted depending on whether the row is the selected slide. All of these are plain locals, yet they carry the m_ prefix.

That prefix is what the class uses for its real fields, such as m_current_subitem_mainindex and m_selected_slide_index, and those two sit right next to the locals in the same conditions. A reader scanning the handler cannot tell at a glance which values survive between taps and which are rebuilt each time, and that distinction matters here because the decision to reload in place depends on comparing the current activity's class with the freshly resolved one. So I rename the locals to actionActivity, actionIntent, actionParams and imageLoader.

The code itself suggests an alternative: since they already look like fields, I could promote them to fields. I reject that. Keeping them local means each tap starts from null and an empty map; as fields, a previous tap's activity or extras could leak into the next one unless every path reset them. Renaming keeps the current per-tap lifetime exactly as it is and only fixes how it reads.

The main thing to watch is shadowing. Before naming the row's local imageLoader, I need to check that the adapter or the enclosing class has no field of that name that some later line in the same method expects; likewise for actionActivity, actionIntent and actionParams in the handler. If a field with the same name exists, the new local would silently hide it. I also keep the rename confined to the method bodies; every use inside the handler and the row code has to move together, or the file will not compile, which at least makes a missed spot obvious.

The same cleanup runs through other files. SlideMenuItem's constructor parameters are misspelled as backgroud_*, so I name them after the fields and assign through this. NewsListAdapter's constructor takes a flag called isDisplayThumbnail whose true value hides the thumbnail; naming it noDisplayThumbnail removes the need for the apologetic comment. ImageLoader's myId becomes placeholderId, vodeRate becomes vodRate in VodListAdapter and VideoDetails, the short constructor parameters in ListItemData and the EPG inner classes take the field names, BaseActivity.create's int parameter becomes layoutResId, st1 becomes customerName, and a local handler copy in VideoDetails loses its m_ prefix. NewsListAdapter also carries an Intent local in its click handler that nothing reads, which I drop. Since all of these are parameter or local names, callers pass positionally and need no edits.

A test should pin down that behaviour is unchanged: tapping a main item without subitems opens its activity with its params; tapping a subitem merges main then subitem params with the subitem winning; tapping a subitem that targets the screen already shown with no intent calls updateData with the subitem's own params and closes the menu; and selected and unselected rows still load their images with the same transform flags. A full build is the main guard for the renames themselves.